The playlists-tab job tests still hold leftover debugging. The folder-opening test pauses in a loop of idle calls and sleeps, then prints the adapter contents and each visible holder before it clicks the folder row. The reorder test prints the adapter array, row positions and item count before it moves a row. These printouts clutter the test output and the pauses slow the suite. The tests should be back to plain steps and assertions, and should still check the same behaviour.

The folder test waits until the stub server serves the "Commute" playlist and asserts its type is "folder". It then runs 30 rounds of Screens.idle() with a 100 ms sleep each, about three seconds of pure waiting. After that it pulls the RecyclerView, casts its adapter to ContainerListAdapter, and prints the adapter array along with every child holder's binding position and containerData. The reorder test prints a similar "DBG before" line just before it calls onMove on the touch callback. None of this feeds an assertion. It was scaffolding for chasing row positions and rendering.

I will delete the sleep loop, the dbg lookup and both printouts, and keep every real step. That means Sheets.row(tab, id).view.performClick(), the child PlaylistListFragment check, the onMove, the options-layout click and the isSorting assertions all stay as they are. In the reorder test the `list` variable stays, because onMove still needs it.

The risk is that the sleep loop was hiding a timing problem in the folder click. Sheets.await already waits for the served playlist. If the row is not yet bound when Sheets.row looks it up, the test should fail there, and I would then fix the wait inside the helper rather than keep a fixed three-second pause. Other job tests in the suite are losing similar leftovers, such as the ShadowLog hook in ShellJobsTest, so this fits the same tidy-up. A passing run of both tests without the pause is the check that matters.